The piece model's scale field is misspelled "sacle" everywhere: in the field, the constructor parameters, and every caller that reads or saves it. The misspelling makes the code harder to search and read. Give it the correct spelling throughout without changing any behaviour.

In GameFragment, the two places that shift linked pieces during a drag set each piece's X and Y scale from f.state.sacle before calling setPieceState and relayout. The field itself is declared in PieceItem. It is also read by GamePiece.getBaseScale, by the board builder when it restores pieces into the box, and by the code that copies and persists PieceItem values into PiecesEntry. The only problem is the name. A rename is the right fix because an accessor would leave the misspelled field in place. Every reference has to change together, or the build breaks.

The constructor parameters in both PieceItem constructors are also named sacle, so they get renamed along with the field. Otherwise the assignment this.scale = scale would still compile but assign the field to itself, dropping the argument. The value goes into PiecesEntry by position, so the stored column should be unaffected, though any reflection or serialization that keys on the field name still needs a check. A compile and a save/restore round-trip of piece scale would confirm the behaviour is unchanged.